The profile screen's sign-out goes through an internal account client rather than Google Sign-In, so tapping sign out does not reliably end the Google session. Sign-out on the profile screen should actually sign the user out of their Google account for this app.

Today ProfileFragment keeps an AccountClient in signInClient, built from L(). The shared ClickHandler casts the clicked view's data to AccountClient and calls runRequest(), then queues an IndexedListener with index 14 on the main-thread executor. That generic request is probably not a real Google sign-out, so the session survives. My fix is to hold a GoogleSignInClient built with GoogleSignInOptions.DEFAULT_SIGN_IN and, in ClickHandler, cast to that type and call signOut(). I'm not adding a separate sign-out path because the loading view and the listener flow already handle the returned task.

Because the field type and the cast both change, they have to land together. Otherwise the cast in ClickHandler fails at runtime. Any other code that reads signInClient as AccountClient still needs checking, and so do the sign-in options used at login. A test should check three things: tapping sign out shows loadingView, signOut() is what runs, and listener 14 receives the result and updates the UI.